PurchaseStatusResponse uses cryptic type names for the message runtime it depends on: gs0, bs0, lp, zt, kk0, n12, cs0 and fs0. Its public API reflects this. The string byte accessors return lp, and the parseFrom overloads take zt, kk0 or lp. Callers and maintainers cannot tell what these types are without looking elsewhere.

The class should express the same API in terms of the descriptive runtime names: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite. Wire format, field numbers and behaviour must stay exactly as they are. The sibling message classes are being brought in line the same way.

Today the class extends gs0 and its Builder extends bs0. The four string fields have byte getters: statusMsg, statusTitle, briefMessage and infoUrl. Each getter wraps the stored String with lp.f, and each byte setter converts the incoming lp with value.m() before setting its presence bit. The static parseFrom and parseDelimitedFrom overloads accept byte[], InputStream, ByteBuffer, zt and lp, optionally with a kk0 registry, and all delegate to gs0. dynamicMethod takes an fs0 and switches on its ordinal. One branch returns the message info built from the field-name array and the encoded info string. Another lazily creates a cs0 parser under double-checked locking on the class object and stores it in the volatile PARSER field.

Nothing here is functionally broken. The problem is that every referenced runtime type has an opaque name. Someone reading getStatusMsgBytes cannot see that it returns a UTF-8 byte string, and lp.f and value.m() say nothing about the conversion they perform. The plan is to import the descriptive names from the same unnamed package and use them throughout. GeneratedMessageLite becomes the base class. Its nested Builder, MethodToInvoke and DefaultInstanceBasedParser replace bs0, fs0 and cs0. ByteString replaces lp, with copyFromUtf8 and toStringUtf8 in place of f and m. CodedInputStream replaces zt, ExtensionRegistryLite replaces kk0, and Parser replaces n12.

I could leave the old names and add comments, or introduce thin aliases. Either would leave two vocabularies for one thing. The sibling classes InstrumentSetupInfo, SplitDeliveryData and ImagePalette are getting the same direct substitution, including Internal.ProtobufList and AbstractMessageLite where lists appear. Doing this class identically keeps the package uniform. With the old imports gone, nothing can quietly drift back to them.

This has to be a pure rename. The presence bits must stay as they are: 2 for statusMsg, 4 for statusTitle, 8 for briefMessage and 16 for infoUrl. The ordinal handling in dynamicMethod must not move: 0 returns the memoized byte, 2 the message info, 3 a new instance, 5 the default instance, and 6 the parser. The field-name array and the message info string must be carried over verbatim, because any change there alters parsing. The static initializer must still register the default instance with the base class. parser() must still return the default instance's parser.

Several other things follow. The getters are marked @Override, so PurchaseStatusResponseOrBuilder probably declares them with lp today and needs ByteString return types; that still needs a look. Any caller that passes lp into setStatusMsgBytes and the other byte setters needs updating. So does any caller of the assign*Bytes static helpers or the zt/kk0/lp parseFrom overloads. The other message classes in the package still need a check for leftover short names, because the classes refer to each other's types and the build must compile as a whole.

A test should build a PurchaseStatusResponse through the Builder with all four strings set. It should serialize the message and parse it back through the byte[], ByteString and CodedInputStream overloads, and assert that every field round-trips. It should check that each byte getter equals ByteString.copyFromUtf8 of its string, including a non-ASCII value. It should check that setting via the Bytes setter marks the field as present. It should also check that parser() returns the same instance on repeated calls.